Error handling for server-side failures is inconsistent across the app's screens. Different call sites catch differently named API error types (app.api.ApiError, app.error.ApiError, app.errors.ApiError, app.net.RequestException). Every screen should recognize the same network error type, so server messages reliably reach the user as toasts instead of falling through to generic handling.

Today the remark-friend coroutine catches app.api.ApiError around impl.remarkFriend and shows its message in a toast. It logs other exceptions, rethrowing CancellationException. The same pattern follows loadingDialog.setLoading(false). Elsewhere the fence loaders use app.errors.ApiError, the location repository declares app.error.ApiError, and saving a hedging point catches app.net.RequestException. If the repositories throw one type while a screen catches another, the API-error branch never runs. The failure then drops into the generic Exception branch and is logged under "remark_friend" instead of being shown.

I want a single type, network.ApiException, used everywhere. I'll swap the import and both catch clauses here, keeping the order, which matters since ApiException is probably an Exception subtype and must be caught first. The sibling screens and the @Throws annotation in LocationRepositoryImpl change the same way. I still need to check that whatever throws from the repository layer actually raises ApiException. A test should pin down that an ApiException from remarkFriend produces a toast with its message rather than a crash log.